ModifierFactory still holds and builds its component adapter and state lambdas from the old lambda types, while the rest of the component pipeline is moving to their replacements. The factory should switch to the new adapter and state lambda types. The created components should keep the same construction parameters and wiring as today, so the two sides of the pipeline stay consistent.

Right now ModifierFactory builds an AdapterLambda from the SourceConfig with tag byte 13 and a StateLambda with tag byte 9. It builds both once in the constructor and keeps them in final fields, and every component shares the adapter. create() then passes the engine, the adapter, LoopContexts.DEFAULT, the FactoryLambda and a trailing null into a new ManagedComponent. The adapter and state types need to move to AdapterLambda2 and StateLambda2. That means the field types, the constructor locals and the local in create() all change, and the constructor arguments stay the same. FactoryLambda is not affected and stays as it is.

The key dependency is ManagedComponent's constructor. It has to accept an AdapterLambda2, so its parameter type probably changes at the same time. Anything else that reads ModifierFactory.adapter or .state directly also needs a look, since both are public fields. I keep the tag bytes 13, 9 and 1 and the null final argument exactly as they are. A test should create a component through ModifierFactory and check that it gets the same shared adapter instance and the default loop context as before.